The flight query dialog in the melvelin unit no longer builds. The city picker builder and the global `MessageEvent` have moved to new packages. The flight and city model classes now expose their values in a different form than the dialog expects. This breaks the booking query flow for both domestic and international searches. The dialog should compile against the current packages and models and behave exactly as before: the same validation messages, saved history and settings, return-date defaults, and global refresh event.

The dialog still imports `CityPickerBuilder` from `citypicker` and `MessageEvent` from `event`. Throughout the file it reads segment and city data through Java-style getter calls such as `getDepartDay()`, `getDepartCityInfo()`, `getArriveCityInfo()`, `getCityCode()`, `getNationType()` and `getDisplayName()`. On the query bean it calls `getOaAuthCode()` and `getOaDefaultBackDate()`. One exception is `bindFlightQuery`, which reads `query.segmentType` as a property.

Two things break this. First, the picker builder now lives under `app.citypicker` and the event class under `com.lib.app.core.event`, so the old imports do not resolve. Second, the segment, city and query models probably now declare these values as Kotlin properties. When that happens, the explicit `getX()` calls no longer compile and have to become property reads like `departDay`, `cityCode` and `oaAuthCode`.

`QueryFlightBean` seems to go the other way for the segment type. It probably exposes `getSegmentType()` as a plain function with no property that Kotlin can see, so that one read has to become an explicit call. The following calls all take arguments or are real functions, so I leave them as they are: `getCityInfo(1)`, `getQuerySegment(1)`, `isNeedQueryIntlFlight()`, and the `setDepartDay` and `setDepartCityInfo` setters on `defaultSegment`. I still need to confirm that those setters exist as functions on the current model.

I could add compatibility getters back onto the models or keep aliases for the old packages. That would spread the old style across shared model code that other screens already use in the new form. The nearby activities are being moved to the new imports and binding names in the same way. Updating this dialog to match keeps the call sites consistent, and it is a purely mechanical edit that leaves the control flow alone.

Nullability is where this can go wrong. Expressions such as `departSegment?.departDay ?: 0L`, `entity?.displayName ?: ""` and `StringUtils.isNotEmpty(query?.oaAuthCode)` must keep the same defaults. If a property's declared type differs from what the old getter returned, for example a nullable `Long` instead of a plain `Long`, the `== 0L` and `> 0` comparisons need checking so they still compile and mean the same thing. The rest of the logic should not move:
- the same-city check via `StringUtils.equalsNullSafe` on the city codes,
- the `nationType == 2` test that marks an international leg,
- the round-trip badge condition,
- the back-date fallback through `TravelUtils.getNextValidDate` with the saved `FlightBackDate`.

A test should pin down these behaviours:
- A round-trip query sets `isRoundTrip` only when the segment type is 1.
- Picking the same depart and arrive city shows the same-city toast.
- Saving a route moves a repeated trip to the front of `HistorySegmentsByFlightKey1` rather than duplicating it.
- Confirming writes `FlightDepartCityInfoKey1`, `FlightArriveCityInfoKey1`, `FlightGoDate` and `FlightBackDate`, then posts `MessageEvent(100)` on the `MessageBus`.
- With an OA auth code and no return segment, the back date falls back to the query's default back date.
- Without an OA auth code and with no return segment, the back date comes from the next valid date after the depart day.